If copying an imported PDF into app storage breaks off partway, the truncated file stays under its final name. The next import of the same document then reuses the broken copy. Imports should only ever reuse a complete copy, so a failed import can simply be retried.

The import hashes the document, then copies it to `$hash.pdf` in the storage directory. It reuses any existing target whose length is above zero. The copy currently streams straight into `target`. If the read throws halfway, the half-written file stays behind with a nonzero length. The existing empty-file check cannot catch it, so the next import returns the corrupt copy. I prefer not to tighten the reuse check by comparing sizes or re-hashing, because that costs a full read on every import. Instead I write to `$hash.pdf.part` beside the target and rename it once the copy finishes. If the rename fails, I raise the same "无法复制文件" error.

A leftover `.part` file from an earlier failure simply gets overwritten on the next attempt. A test should make the second open of a content URI fail midway and check that the first import fails. It should then check that a second import yields bytes identical to the source.